The user tests for screens that close themselves after a short delay (login, the end of registration, and similar) each advance Robolectric's main looper by hand and then check `isFinishing()`. This is repeated and easy to get wrong. The tests need one shared way to wait until the activity closes after its delayed work.

Today the login test waits for `AppSettings.isLoggedIn`, then idles the main looper by a fixed 1500 ms and asserts `login.isFinishing()`. The register flow and others need the same thing after a background network call. They have to poll until the work is done and then let the delayed finish run. Writing the looper call and the check inline in every test duplicates code and splits the wait in two. The server round trip may not have posted its delayed finish yet when the looper is idled.

I'll add a small static helper on `UserTestCase`. It idles the main looper for the given number of milliseconds and returns whether the activity is finishing, so it fits straight into `waitFor(...)` as a condition. If the finish hasn't been posted yet, the next poll idles again. The helper takes millis rather than a `Duration` to keep call sites short. Tests should then pin down the state that follows the finish, such as being logged in, and not assume any order.